Rescheduling a job whose trigger no longer exists in the scheduler fails with a NullPointerException instead of a clean answer. Rescheduling should report false when there is no trigger under the job's name and group, so callers can handle it without an exception.

Right now the reschedule path builds a TriggerKey from the job's name and group, builds a CronScheduleBuilder from the cron expression, and asks the scheduler for the existing trigger. It then rebuilds that trigger from its own getTriggerBuilder so the other settings carry over and only the schedule changes. When no trigger is registered under that key, getTrigger returns null, and the call to getTriggerBuilder throws a NullPointerException. The comment even admits that a missing trigger makes this null.

I'll return false as soon as the trigger is null, before any rebuilding, and update the comment to match. I am not creating a fresh trigger in that case, because a bare new trigger would drop the existing settings that this path is meant to keep. Whether callers treat false correctly, and whether this sits inside a transaction that should roll back on false, still needs a look. A test should reschedule a job that has no registered trigger, expect false and no exception, and check that rescheduling an existing trigger behaves as before.